In the mobile top-up list, tapping a row that is shown as selected sometimes reports the wrong item, or does nothing. This happens because rows are recycled and a recycled row can keep an earlier item's tap handling. Every tap on a row, including the selected one, should report that row's own top-up item to the listener so the chosen amount is always right.

In `MobileTopUpAdapter`'s bind logic, the selected-row branches restyle the holder: a green rounded background, the white calendar icon, white title and price text, and the formatted price from `pageDynDelegate`'s "/sdk/home/mobileTopUp/priceSS" key. None of that touches the click handler on `holder.getConvertView()`. A `RecyclerView` reuses holders, so a holder bound to another item earlier can still carry a listener that captured that item. A tap on the now-selected row then calls `listener.clickItem` with stale data. The unselected `else` path probably sets its own listener, but I still need to check that.

The fix is to give the convert view a fresh `CheckFastClickListener` in both selected branches. Each one calls `listener.clickItem(topUpData)` for the item currently bound, with a null check on `listener`. Another option is to set one listener before the branching for all states. That would be tidier, but it would mean changing the existing unselected path without confirming how it behaves now, so for now I keep the change local to the two branches that lack it. A test should bind a holder to item A, rebind it to a selected item B, tap it, and assert that `clickItem` receives B. It should also check that a null listener doesn't crash and that fast double taps are still debounced.